When a received file's thumbnail arrives, the transfer sample often fails to show it on the right row, or on any row. File ids are wider than an int (time plus hash), so the id that reaches the screen no longer matches the list entry. Each thumbnail should land on its own file. The sample should also run where the server's hotspot address is not the usual default.

Right now the 4112 thumbnail message casts fileInfo.fileID to int and puts it in arg1. The existing comment already admits that a wider id loses its high bits, and that the full id survives only inside the path in obj. The handler does not read arg1: it passes the long it gets from the message's data under "fileID" to the adapter's setThumbnail(long, String), which compares it against row.file.fileID, so the value it gets never matches. I could parse the id back out of the thumbnail path, but that ties the handler to the file-naming scheme under NioUtil.thumbnailPath. Instead I'll put the whole long into the message's data under "fileID", where the handler already reads it with getData().getLong. The path stays in obj. If the key were ever missing, getLong would return 0 and match no real row. The message is still posted even when writing the bitmap failed. The adapter already copes with that, because Drawable.createFromPath returning null just leaves the row without an image. A test should post a thumbnail event for an id above the int range and check that exactly that row gets the path.

Two smaller things go with this. GlobalThread now comes from com.qihoo360.xysdk.wifi.util, the same package WifiListActivity uses. The old import probably no longer resolves, but that still needs a look. The hard-coded "192.168.43.1" for serverIp becomes a System property lookup that falls back to the same address, so the default behaviour is unchanged.